On the question-and-answer screen, a long answer can leave the Source entry hidden behind the bottom buttons, or out of reach, so users cannot open the answer's source. The answer area should scroll so that at its end the Source entry shows fully above the buttons. A test should guard this.

The current QuestionAndAnswerTest asks "Who is Hanuman?", waits for typeWriterView to finish typing the answer, and then calls performClick on loutSource. That click runs even when the Source row cannot be seen, so the test passes even if the row sits under loutBottom or outside the scroll area. I want the test to check what a user sees. It should scroll the answer area to its end and then check that loutSource has a visible rectangle with non-zero height and that the rectangle's bottom is at or above the top of loutBottom on screen.

I reach the ScrollView through loutSource's grandparent, which ties the test to the layout nesting. That is fragile, but no binding field for the scroller is available here. I scroll to the height of its first child, which is the far end. After scrolling I idle the main Looper so the layout settles before I measure. The assertion message carries both numbers to make a failure easy to read. The layout itself probably needs to be checked so the ScrollView ends above the buttons and does not reach under them.